Playing through from level 18 into level 19 is not reliably covered: after reaching the score target on 18, the game should show the ad, then the level-up screen, move to level 19 with the score kept, and land in working gameplay. Late levels must not break a full run.

Today a player can open level 18 from the selection grid. Hitting the score target should go through the full-screen ad and the level-up screen, bump currentLevel to 19, and show the level text before play. Level 19 probably differs from earlier levels in ways the nearby work touches. These include a wider 20-column matrix whose auto-scroll must report matrixEnd exactly once, and Power sprites with two raw frames. So the step into it is where a crash or stuck screen is most likely. I want a regression test that drives the real key path rather than setting currentLevel directly, because the selection grid's edge behaviour (no level below 18) matters too.

The test starts from Game.levelGrid("18") and presses UP, LEFT, LEFT and OK to pick level 18. It asserts currentLevel is 18. It then uses the existing scoreTargetThenPaint helper and expects FullScreenAd followed by LevelUpScreen, and checks currentLevel is 19. It waits for levelupTextScreen and presses OK. Two further frames must both be GameScreen, which pins that level 19 actually renders and keeps running rather than bouncing to another screen. The test checks the screen sequence and level number but does not assert the carried score value directly.